Saving and sharing a picture in the name-on-pic editor both misbehave. Saving picks a random file name between Image-0 and Image-9999 and deletes any existing file with that name, so a new save can silently wipe out an image the user saved earlier. Sharing crashes when MediaStore refuses the insert, because the missing result is still parsed as a URI. Saving should never replace an earlier image. A failed share or save should tell the user with a short message instead of crashing or failing silently.

Right now the share handler merges the background and sticker bitmaps with overlay, calls MediaStore.Images.Media.insertImage, and hands the returned string straight to Uri.parse. insertImage returns null when the insert fails, so that path crashes before the chooser ever opens. I'll check for null, show a "Image could not be shared" toast, and return before building the ACTION_SEND intent. The chooser then never starts on a bad URI.

On save, a random n below 10000 builds "Image-n.jpg". If that file exists it is deleted, which is the data loss. I could pick a new random number until one is free, but that gets slow and unbounded as the folder fills. Instead I'll keep the random start and walk upward with ++n while the file exists. That always finishes, and it may go past Image-9999 when everything below is taken, which is fine because the name isn't tied to a range anywhere I rely on. The old comment claims repeats replace older files, so I'll rewrite it. The FileOutputStream also leaks if compress throws, since close sits inside the try. A try-with-resources fixes that. The catch should toast "Image could not be saved" and return, so the media scan and the save_bol/img_share updates don't run for a file that wasn't written.

For tests, the save test can create Image-0 through Image-9999 in the folder, tap save again, and expect 10001 files. The share test can register a MediaStore provider whose insert returns null, then assert that no activity starts and that the toast text matches.